Switching between smart and global mode while the VPN is connected makes the tunnel restart twice: once from the mode switch itself and again right after it. The extra reconnect is pointless and disrupts the connection. A mode switch should cause exactly one restart in the new mode.

In ModeActivity, when the user switches to smart or to global mode and the call succeeds, the code sets isGlobalMode, calls saveMode() and updateUIForCurrentMode(), and then calls reapplySettingsIfConnected(). The existing comment says the mode is saved before reapplying "so the stored mode matches even if the reconnect misbehaves." My understanding is that setGlobalMode already restarts the tunnel in the new mode by the time success comes back. If so, reapplySettingsIfConnected() triggers a second, redundant restart. I should still confirm in setGlobalMode that it really restarts the tunnel whenever the VPN is connected.

The fix is to drop the reapplySettingsIfConnected() call from both success branches and keep saveMode() and the UI update. I'll replace the stale comment with one saying the tunnel has already been restarted. I don't move the restart into the activity instead, because setGlobalMode already owns it. The failure branches stay as they are.

Once the redundant calls are gone, reapplySettingsIfConnected may have no callers left, so I should check that. A test should check that a successful switch while connected restarts the tunnel once, and that the saved mode matches.